When an in-app update is already in progress and the user leaves the game, the update should pick up again when they come back. Today the launcher never sets up or resumes the Play in-app update flow, so an interrupted update is silently dropped.

Right now AndroidLauncher's onCreate builds the AndroidPlatform helper and the libGDX view, and onResume only forwards to helper.onResume. Nothing creates the update manager, so InAppUpdateManager.instance is never set up and resumeInAppUpdate never runs from the real activity. The existing test gets around this by building InAppUpdateManager itself as an activity and wiring a hand-written Play object into it. That proves the resume logic works, but not that the launcher ever calls it.

I'll create the InAppUpdateManager in onCreate, after the view is attached. I'll point its activity at the launcher and get appUpdateManager from AppUpdateManagerFactory.create(this) instead of taking it from outside. Then onResume calls resumeInAppUpdate after helper.onResume. Because onCreate always runs first, instance is set before the first resume. The test should drive the real launcher through AndroidPlatformTest.Launcher. That needs mocked input and audio so the first resume can run without EGL. The test then checks that availability 3 starts exactly one flow, "1/781", and that the default availability starts none.